The classes behind game screens 7 and 8 have misleading names. MainMenu is really the shop, and StartScreen is really the forge (repairs and recipes). These names mislead anyone reading the screen dispatch or writing tests. The classes should carry names that match what they do, and every caller should follow, with no change in behaviour.

In the canvas, screen 7 sends key input to MainMenu and draws it through refreshPanel and centerMenu. Screen 8 does the same with StartScreen, using paintAtOrigin. GameManager picks one of these screens from stageVariant: MainMenu.loadMenu for 0 and StartScreen.loadResources for 1. MainMenu holds shopItems and the buy/sell flow. StartScreen's texts ("Nothing needs repair.", "You have no recipes.") show it is the forge. PurchasePanel also reads StartScreen's resource file. I am renaming the classes to ShopScreen and ForgeScreen and not adding wrappers or aliases. That keeps the screen-id mapping and every method name (loadMenu, loadResources, centerMenu, paintAtOrigin, onKey) the same.

This is purely a rename. Screen ids 7 and 8 and the order of paint and key calls stay as they are. Besides the canvas, the callers in GameManager, PurchasePanel and ServiceTest need updating. Related renames such as SpriteView to MessageBox probably land alongside. The existing service tests should still pass unchanged apart from names: shop purchase texts, forge messages, and the "Materials are missing." case. Any other code that references the old classes still needs a look.